The view binding classes for our mail list, main, note list and attachment screens do not rely on the ButterKnife runtime for finding views and debouncing clicks, even though they implement its Unbinder. They call helper classes with unclear names instead, and those names differ between files. That makes the bindings hard to read and harder to maintain, and the helpers can behave differently from the library. All binding classes should use the library's own view lookup, casting and debounced click behaviour, with what each screen binds and how it unbinds left exactly as it is.

Right now the MailListActivity_ViewBinding constructor binds four clickable rows: mark, delete, move and reject. For each row it calls ViewFinder.findRequiredView with the row's id and a description string, then ViewFinder.castView to a LinearLayout. It keeps the view in a field such as mLlMarkView and attaches an anonymous DebouncedClickListener that forwards to the activity. It then fills the icon and label fields and mTip through ViewFinder.findRequiredViewAsType, with no listeners on those. Both helpers come from a package called unnamed. Their names are unclear, and in AttachmentListFragment_ViewBinding the same roles are played by classes called vc and wc.

The problem is that the bindings implement Unbinder from ButterKnife but do their lookups and debouncing through these separate helpers. Anyone reading a binding has to guess what each helper does. Nothing guarantees that the helpers match the library's error messages, casting checks or debounce behaviour. ButterKnife already provides exactly these operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match: a source view, an id, a description string and a target class.

My plan is to swap the imports and rename each call site one for one. findRequiredView, castView and findRequiredViewAsType keep the same arguments, and the anonymous listeners extend DebouncingOnClickListener instead. I could keep ViewFinder and make it delegate to Utils, but that keeps the confusing layer and the mismatch with vc and wc in other files. Replacing the calls directly is simpler and makes every binding look alike. The description strings, the ids, the stored view fields used by unbind, and the comment about using the constructor's target all stay as they are.

The main thing to check is the method each anonymous listener overrides. It has to match the abstract method on DebouncingOnClickListener, probably doClick, or the code will not compile or will silently stop overriding. I also want to confirm that the per-listener changeQuickRedirect static field and the PatchProxy guard still work inside a subclass of the library listener, since the Robust imports stay. Debouncing is probably shared across all listeners in the library, so two rows tapped in very quick succession may have the second tap dropped. I should check that this matches what the old helper did. The views for mTip and the icons and labels are still required, so a missing id should still fail fast, probably with an IllegalStateException naming the field from the description string.

Beyond this file, MainActivity_ViewBinding, NoteListActivity_ViewBinding and AttachmentListFragment_ViewBinding get the same treatment. NoteListActivity also needs findOptionalViewAsType from Utils, because its classification and star icons and labels may be absent. Other binding classes probably still import from the unnamed package, so I will search the project for every remaining reference. The build also has to include the ButterKnife runtime artifact that provides butterknife.internal. Once nothing references the old helpers, they can be looked at for removal.

A test should inflate a layout for MailListActivity and construct the binding. It should check that every field is non-null and of the expected type, and that each of the four rows reaches onViewClicked with the tapped view. Two rapid clicks on one row should produce a single call. Inflating a layout with a missing required id should throw with the field description in the message. After unbind, the fields should be cleared and the rows should no longer deliver clicks to the activity.